A list's empty view only reflects whether the adapter has rows at the moment the empty view is set. When rows arrive or are cleared later, for example through a subclass's own setItems, the empty placeholder stays in its old state. It should track the adapter's row count at all times.

Today setEmptyView stores the view and calls updateEmptyView once. Nothing calls it again when the data changes, except perhaps the base class's own paths. Subclasses that keep their own lists and call notifyDataSetChanged or the range notifications bypass that, so the placeholder goes stale. Adding updateEmptyView calls to every subclass's setItems would be fragile. Instead, the adapter should watch itself. I register a RecyclerView.AdapterDataObserver that calls updateEmptyView on onChanged, onItemRangeInserted and onItemRangeRemoved. Those are the notifications that can change the row count. Range-changed and moved notifications leave the count as it is, so I skip them.

I register the observer only when no empty view is set yet, so calling setEmptyView again to swap views does not stack observers. updateEmptyView reads the current field, so the new view is the one that gets updated. A test should bind an adapter with an empty view, fill it through a subclass's own setter and see the placeholder hide, then clear it and see the placeholder return.